Several fields in the game state have names that are unclear or misleading. "cannons" actually counts shells, "gameKind1" says whether the opponent is the computer or a person, "autoRaznos" is the computer's shot spread, and "myCommand" is the player's team. Renaming them to say what they hold makes the turn logic and the tests easier to read, with behaviour unchanged.

In GameTask, MD_GAME fires the computer's shot when gameKind1 is 1 and activePlayer is 1. MD_DELAY waits more than 2000 ms. It then either moves to the next player and increments cannons, or goes back to player 0 while cannons is above zero. Otherwise the game ends in MD_FINISH. The name "cannons" hides that this is the shell counter shown on the toolbar. "gameKind1" looks like a second game kind, but it holds the opponent type. It is even initialised from GameScreen.MD_GAME, which obscures that it is just the value 1. I'll rename the fields in GameScreen to opponentKind, shells/shells0/shellsBeg, computerSpread and myTeam. GK_TIR becomes GK_GALLERY. opponentKind gets the literal 1 as its default.

Every use across the project has to follow, including this thread's comment and the two conditions. The options-form item (vs.cannons), the test helpers, MenuTest and RulesTest also need renaming. The tests already pin the behaviour: a default of 10 shells, opponentKind 1 by default and 2 after saving, 5 or 3 shells from the options, and the computer-shot scores. They should pass unchanged apart from the names. It is a pure rename, so no logic or stored data should change. I should still check that the saved-settings format does not depend on the field names.